In the ledger (account statement) period picker, after I pick a start date the start tab's label shows the wrong date, a month later than what I picked. The label should show exactly the date chosen, in the same normal date format used elsewhere, so users can trust the period before they confirm it.

In CustomDatePicker, setCurrentTab selects the given tab and relabels the previous one with the start date. It builds that date as "$startYear-${startMonth + 1}-$startDay", and a comment claims startMonth is zero-based. By the time this runs, though, the start picker has already stored startMonth one-based, which is the form the date string needs. The +1 shifts the label one month forward. For a December pick it would produce month 13, and I doubt dateSqliteToNormal handles that. The fields parsed in onCreateView are zero-based, which is probably where the stale comment came from.

I could make the start picker store zero-based months and keep the +1. But the end pick stores its month one-based too, and the listener called from dismiss hands both months on in the form returnDate takes. Changing the stored form would ripple into every DatePickerDialogListener. So I drop the +1 and keep storage one-based. I also fix the comments on setCurrentTab, dismiss and the DatePickerDialogListener interface so they say months arrive one-based, unlike the onCreateView fields. Listener implementations still deserve a look to confirm they already expect one-based months.

The test opens the ledger's calendar and finds the start DatePickerFragment page. It sets that page's DatePicker to today, passing today's month value minus one because DatePicker months are zero-based. It then asserts the first tab's text ends with a newline plus dh.dateSqliteToNormal(to). This relies on the fixture's `to` being today's date, which I should confirm in the test setup.